The safe-navigation helper that settings launching relies on uses parameter names that are inconsistent with the rest of our navigation extensions. Callers that pass named arguments should read uniformly (fragment, destId, args, options) while keeping the exact same navigation behaviour to the tab bar graph.

Right now navigateToSettings calls navigateSafelyWithOptions on the fragment's NavController using named arguments launchingFragment, actionResId, args and navOptions. The call navigates via actionStartupMainFragmentToTabBarMainGraph, passes a Bundle with the boolean "arg_navigateToOrders" taken from params.isEnabled, and pops up to startupMainFragment inclusively. The helper's parameters are being renamed to fragment, destId and options, with args probably staying as it is. Because this call site uses named arguments, it stops compiling unless it adopts the new names. Switching to positional arguments would also compile, but named ones keep the call readable and the intent clear.

Only the argument labels change here. The action id, the bundle key and its value, and the NavOptions with setPopUpTo(startupMainFragment, true) all stay identical. The bundle key still has to match what the destination reads, as its comment warns. Every other caller of navigateSafelyWithOptions probably needs the same relabelling, and I still need to check for any. A test should confirm that navigateToSettings still navigates with that action, carries arg_navigateToOrders equal to params.isEnabled, and pops startupMainFragment.